AddGroupMessageVo decides whether to read its optional addGroupVo by checking whether the Parcel still has unread bytes. That goes wrong when the object is not the last thing in the Parcel. Trailing data gets misread as a payload, or the stream drifts. Unparceling must stay correct wherever the object sits.

Right now the Parcel constructor calls super(in) and then reads an AddGroupVo whenever in.dataAvail() > 0. writeToParcel writes nothing at all when addGroupVo is null. That only works if this object is the last item in the Parcel. If it sits inside a list, a Bundle or next to other values, a null payload leaves the following bytes to be parsed as an AddGroupVo. That corrupts the read position for everything after it.

The fix is to make the optional part self-describing. After super.writeToParcel I write an int flag, 1 or 0, for presence, and the constructor reads that int to decide. Writing AddGroupVo as a nested Parcelable would also work, but that needs a class loader or CREATOR plumbing. A single int keeps the constructor call as it is. The wire format changes, which is fine for in-process or same-version Parcels but still needs a look if anything stores these bytes. A test should put two instances in one Parcel, one with a null payload and one without, plus a value after them, and check that all of them round-trip.